When the scanner detects a symbol but none of its results carry any data, the camera scan stalls. Scanning is disabled, the preview stops, and no result is ever delivered. The scanner should keep scanning frames until it finds a result that actually has content.

Right now, in the preview callback, a non-zero return from `scanner.scanImage` sets `scanEnabled` to false and calls `stopPreview()` before the code looks at the symbols. The loop then skips every symbol whose decoded string is empty. If all of them are empty, it falls out without calling `listener.onScanResult` and without re-arming the one-shot preview callback. The result is a frozen scanner with nothing delivered. The comment in the else branch even states the current assumption that re-arming happens only after a frame with no symbol.

I'll move the disable-and-stop step inside the loop, just before the listener call. That way it only happens once there is a real result, and "one scan delivers at most one result" still holds. After the loop, I'll call `setOneShotPreviewCallback(this)` so that a frame with only empty symbols behaves like a frame with none. That call needs `cameraHolder` to be non-null; the else branch checks for this, but the new call would not. A test should feed a frame whose symbols all decode to empty and check three things: no result is delivered, scanning stays enabled, and the callback is re-armed. It should also feed a valid frame and check that exactly one result arrives and the preview stops.